The reporting helpers in com.vivo.news.base.report are being consolidated into DataReporter. AppUsageTracker still sends its launch event ("10000|127") through ReportHelper, which blocks retiring that class. It should go through DataReporter instead, so reporting runs through one place.

AppUsageTracker builds its launch params and hands them to ReportHelper.reportSingleEvent with event id "10000|127". The params are "sub" or "real_sub" depending on isColdStart, then "invoke" and "deeplink_package", with an empty string when the package is null. Across the project, the ReportHelper, NewsDataReporter and NewsReporter call sites are moving to com.vivo.news.base.report.DataReporter. So the fix here is just to swap the import and the call to DataReporter.reportSingleEvent. The event id and params stay exactly as they are. I don't wrap or re-derive anything, because the goal is one reporter, not a new layer.

I still need to confirm that DataReporter.reportSingleEvent exists with the same (String, Map) signature. I also need to check that no other DataReporter import in this file would clash, since other files fully qualify the name for that reason. A test should check that a cold start reports "10000|127" with "sub", a warm start reports it with "real_sub", and a null deeplink becomes "".